The NCFlutterBottomSheet class is moving out of the com.elvovel.app.flutter package into com.elvovel.app.florida.common.view. Every caller that still imports it from the old location has to point at the new package so the project compiles again. This includes the job-related screen that opens city and job filter sheets.

This file imports NCFlutterBottomSheet from com.elvovel.app.flutter, next to CitySelectFragment and JobFilterFragment from flutterbusiness.fm, and probably uses the sheet to host those Flutter fragments. With the class now living in com.elvovel.app.florida.common.view, that import no longer resolves. The fix is to change the import path and leave the call sites alone. I am assuming the class keeps its name and public API. If its constructor or methods also changed, the usages here would need a look too.

I am not adding a typealias or a forwarding class in the old package. That would leave two ways to reach the same type when the point is to move it. The same import swap has to happen in every other caller, Java and Kotlin alike. One of them still imports NCFlutterBaseFragment from com.elvovel.app.flutter, which shows that package is not going away entirely. A full build is the real check, plus a search for any leftover import of the old path. A quick manual check that the city and filter sheets still open would also help.